The search box in the discovery page's filter pickers depends on unclear internal types. The adapter is typed as an opaque base class, the refresh goes through a one-letter method, and the text matching calls an unnamed helper. Because of this the watcher does not work with the standard RecyclerView adapters that the station list and filter pickers now use. Typing into a picker's search field should narrow the tag list by raw name or by localized display name, ignoring case, and the visible list should redraw each time the text is edited.

Today SearchTextWatcher keeps its adapter as `N_2`, and afterTextChanged refreshes with `c()` after it swaps in the filtered items. It matches a TagInfo by calling `H2.k.s0(name, query, true)` on the raw name, then again on `viewModel.displayNameOf(name)`. StationListAdapter2 is becoming a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` with getItemCount, onCreateViewHolder and onBindViewHolder, so the watcher has to follow. Its field should be `RecyclerView.Adapter<*>`, and refreshing should call `notifyDataSetChanged()` on the cast FilterAdapter (mode 0) or StationListAdapter2 (any other mode). I still need to check that FilterAdapter also extends RecyclerView.Adapter, or the cast breaks.

For matching, `s0` looks like a case-insensitive substring test with the receiver first. Kotlin's `String.contains(other, ignoreCase)` does the same job. I'll call it directly on the raw name. For the localized name I'll add a small private `contains(text, query, ignoreCase)` that forwards to the stdlib. That keeps the `||` expression close to its current shape. A hand-written lowercase-and-indexOf would also work, but it would add nothing. An empty query still returns all items unchanged, and a null editable still counts as an empty string. Both branches keep writing the result into `resultHolder.element`, so whoever opened the dialog sees the narrowed list when a row is picked.

A Robolectric test against the stub servers should cover this. Open a filter picker such as genres, type a partial, mixed-case query, and check that only matching tags remain, including one that matches only through its display name. Clear the text and check the full list comes back. Then pick a row and confirm the filter applied is the one shown at that position after narrowing, not the one from the unfiltered order.